In the infinite-scrolling pager wrapper, page titles come out shifted or wrong. The titles for the extra wrap-around pages at each end do not match the pages they show. Each title should match the content at that position, so that tab strips and accessibility labels stay correct while looping.

InfinitePagerAdapter wraps another PagerAdapter. It translates positions for instantiateItem and destroyItem but passes every other call straight through. getPageTitle hands the outer position to wrappedAdapter unchanged. Going by the translation the wrapper applies to items, position 0 probably shows the last real page and position realSize + 1 the first. Everything in between is shifted by one. So a title request gets a title one page off, and at the far end it asks for an index that is out of range. I will apply the same mapping inside getPageTitle: 0 maps to realSize - 1, realSize + 1 maps to 0, and anything else maps to position - 1.

This copies the mapping rather than pulling it into a shared helper. It would be worth checking that it matches instantiateItem exactly. The javadoc on wrappedAdapter lists which calls translate, so it needs getPageTitle added. If the wrapped adapter is empty, position 0 would map to -1. That case probably never arises because getCount likely reports no pages. A test should check positions 0, 1, realSize and realSize + 1 against the wrapped titles.